In the recommend list adapter's scroll listener, the idle scroll state is checked against a bare 0. One of the two checks relies on a comment to explain it. The aim is for both checks to say plainly that they mean "scrolling has stopped", so readers don't need to know the number. Behaviour stays the same.

Inside onScrollStateChanged the listener compares newState to 0 twice. The first check removes the listener once the list is idle. The second, guarded by mScrollListener, clears that flag and starts video autoplay when the holder's adapter position still matches. Only the second check has a comment saying that 0 means RecyclerView.SCROLL_STATE_IDLE. The first check leaves the reader to work it out. I use the framework constant in both places and drop the comment, because the name now explains itself.

The constant has the value 0, so no behaviour changes. The removal order, the mScrollListener gate and the position and cover-type check all stay as they are. Nothing else in the file needs to change for this. A test only needs to confirm that autoplay still fires on the first idle state after the flag is set, and that the listener still removes itself at idle.